In the seller search screen, once a search has scrolled past the last page (the "没有搜索到商家信息" toast shows and the list is marked as having no more results), typing a new keyword and searching does not start over. The new search reuses the old page number and the no-more state, so results are missing or wrong. A new keyword should always show its first page, with the footer offering "查看更多" again.

Today the editor-action handler only stores the new keyword in mSearchText and calls searchSeller, which uses whatever mCurPage is current. mbNoMore is set when an empty page comes back and is cleared only by onRefresh, so after reaching the end, a fresh keyword is queried at a later page and the list still reports no more data. mbLoadMore is cleared only after a successful load-more response, so a failed one leaves it set and the next new query would append instead of replacing. I'll reset mCurPage to 1, clear mbNoMore (and call mListLv.setNoMore) and clear mbLoadMore whenever a new search starts. In the error and JSON-exception branches I'll also clear mbLoadMore and call stopLoad, so a failure does not leave stale state or a spinner. I'll also update the comments to match.

While I'm here I'll fix two nearby details. Make the km branch use dis >= 1000 so exactly 1000 m is formatted as km. And when a row has no usable image URL, cancel any pending Picasso request and set the default head picture, so recycled rows don't show the wrong image. The test should log out, drag past the end until the toast appears, then search "轮胎". It should assert two rows named "福田快洗中心,宝安轮胎专家" and a footer hint of "查看更多".